The side menu is reported to analytics far too often. Today, dragging the drawer open sends the side-menu screen report again and again once the drawer passes roughly 30% open. That inflates screen counts for the menu and makes the numbers useless for knowing how often people actually open it. The wanted behaviour is one side-menu screen report each time the drawer is opened, whatever the drag looks like. The top page tests should also check this, so the report count cannot creep up again unnoticed.

Right now SlidingMenuDrawerListener sends the side-menu screen info from onDrawerSlide, inside the branch taken when slideOffset is above .3. The comment there already admits the branch runs on every slide event above that threshold. So a single open produces as many reports as there are slide callbacks past that point, and closing produces more of them. onDrawerOpened only logs. The header and view updates in that branch do need to follow the drag, but the screen report does not.

I'll move the QuarotiaTracker.sendScreenInfo call into onDrawerOpened, which fires once per completed opening. I'll keep the same parent null check and the same screen name. I could instead add a "reported" flag to the slide branch and reset it on close. That means carrying state through partial drags and drags that are let go before opening, and it would still count an aborted open. onDrawerOpened means what we want to measure, so it needs no extra state. The comment in onDrawerSlide needs updating so it no longer says the report repeats there. An edge case: a drag that crosses the threshold and then falls back closed will no longer be reported. That is what we want.

For the test, I'll use TopPageActivityTest's existing loop, which opens the menu through fromMenu once per screen in the table. Before the loop I'll note how many side-menu reports the FirebaseAnalytics instance has already recorded in its screens list. Afterwards I'll assert that exactly screens.length more were added. That checks the count is exactly one per opening, not just "at least one". It depends on the test FirebaseAnalytics keeping a list of screen names. I need to check that this is what it exposes. The screen name goes into a test constant using the same escaped string as the listener.